The "no track info" runnable that opens dialog 2 reaches the activity through opaque static helpers named access$5300, access$5500 and access$5100. Their purpose is invisible to a reader. Calls here should say what they do, consistent with the sibling listener and the other activity variants.

Right now run() removes dialog 3 and calls access$5300 and access$5500. It then fills the trackInfo fields, with title and path taken from the item and artist, album, genre and comment set to empty strings. Next it calls access$5100, sets trackInfoShown and shows dialog 2. The listener does the same work, but only refreshes the view after the fields are filled. From how the calls are used, access$5300 probably cancels the pending track-info request, access$5500 refreshes the view and access$5100 applies the collected info. The activity gets instance methods with those names: cancelTrackInfoRequest, refreshTrackInfoView and applyTrackInfo. I call them directly here and in every variant, and update the class comment that mentions access$5500.

The order must stay exactly the same, including refreshing before the fields are set, because the comment calls out that difference from the listener. I am not reordering anything in this step. The new methods must be visible to this nested class, and the access$ helpers need a check for any remaining callers before they go. A test should confirm that dialog 2 still shows the title and path with the other fields blank, and that trackInfoShown is set before showDialog(2).